The "my room" routes in ChannelMyRoomApiList (entering my own channel and the create-room / "obbe via" flow) no longer build against the reorganised core modules. The service locator has moved packages, the login check is now called directly on LoginChecker, and the create-room URL and UGC-entrance checks are no longer available from UrlConstant. These routes must compile again and keep working as before: gate on login, go into the user's room when a UGC entrance exists, otherwise open the create-room page with the right real-name and source parameters, including test-server parameters outside production.

Right now ChannelMyRoomApiList imports ServiceLocator from the old `locator` package. It calls `LoginChecker.ChannelNavigator.checkLogin(isSafeMode = true)` in both routes. The obbe-via route depends on `UrlConstant.hasUgc(it)` and `UrlConstant.getCreateRoomUrl(isRealNameSwitch, fromType)` to choose between `MyObbeViaAction` and a `WebAction` for the create-room page, each wrapped in `TeenagerModeCheckAction`. The same module reorganisation shows up elsewhere: SettingActivity and ProfileCoreWrapApiImpl now take ServiceLocator from `service`, and SettingActivity calls `LoginChecker.checkLogin` instead of the older entry point. So this file is one of several callers that have to follow.

The locator and login changes are simple call-site updates. Both lambdas keep `isSafeMode = true`, and both still run inside `activity.runOnUiThread`, so fragment transactions stay on the main thread. The UrlConstant helpers are the real decision. I could look for a new shared home for them, but only this file uses them here. So I'm defining them locally instead of keeping a dependency on a constants class that probably won't carry them anymore.

The create-room URL takes `realNameSwitch`, `device=h5` and `fromType` as query parameters. When `Env.getCurrentEnv().product` is not `Env.UriSetting.Product`, it appends `ServerTest=1&astroVersionId=-1`. That needs the `Env` import. The UGC check becomes an extension on `UgcEntranceResponse`, so the call site reads `it.hasUgc()`. It is true only if the response reports `isSuccess` and both `data?.sid` and `data?.ssid` are greater than zero, with null data treated as 0. I should confirm that `UgcEntranceResponse` actually exposes `isSuccess`. I can't assume it is there the way `SignTaskStateRsp` now has one. I also want to check that my logic matches what UrlConstant did before, so the routing outcome doesn't change. Both functions log through `LogInjectManager` like the rest of the file.

Edge cases: a successful response with null `data`, or with only one of sid/ssid set, must fall through to the create-room page and must not enter a room with a zero id. `fromType` and `isRealNameSwitch` go straight into the query string, so the boolean renders as `true`/`false`. Because the helpers are top-level, other code in the plugin could pick them up. That is acceptable, but anything still calling the old `UrlConstant` versions needs a look.

A test should pin down the exact query parameters in production and non-production environments, with the test-server suffix only in the latter. It should also cover the UGC predicate for: a failed response, null data, sid zero, ssid zero, and both positive. The routes themselves should still show the login check before any navigation.